The generated GraphQL adapters in app.graphql.adapters, including ViewerWrapperAdapter5, are written against an in-house adapter layer: ResponseAdapter2, the Adapters helpers, and io.JsonReader/JsonWriter. We want them on the Apollo Kotlin 3 adapter API, so they fit the Apollo runtime and stop depending on the old layer. The JSON they read and write must stay exactly as it is today, including the ordering quirks of the viewer wrapper.

ViewerWrapperAdapter5 implements ResponseAdapter2<ReferralTrackersData>. It loops over selectName against the single name "viewer". It decodes that field through Adapters.obj(ReferralAdapter.instance, true) and casts the result to Viewer4. It breaks on any other name. On write it emits "viewer" and then serializes value.viewer through the same obj wrapper. The true flag matters because ReferralAdapter may rewind the reader to reach fragment fields. The Apollo equivalent is the obj extension, which takes the same buffered flag. So the conversion is mechanical: implement Adapter<ReferralTrackersData>, switch the imports to the com.apollographql.apollo3.api JsonReader/JsonWriter, CustomScalarAdapters and obj, and call ReferralAdapter.instance.obj(true). I keep buffering on and don't call ReferralAdapter directly, because dropping it would break rewinds inside the nested object.

This adapter can't move alone. ReferralAdapter has to become an Adapter<Viewer4>. TypenameWithNestedAdapter2 and NodeWrapperAdapter have to call fromJson/toJson instead of read/write, and use StringAdapter where Adapters.ResponseAdapter was used. ReferralAdapter.instance still needs a look, since ReferralAdapter is an object and it's unclear what that member resolves to. It must be an Apollo Adapter for the obj extension to apply. A round-trip test should pin this down: a response with a "viewer" object whose fragment fields need a rewind must decode to the same ReferralTrackersData as before, and toJson must produce identical JSON.